Two recognition paths misbehave. In batch mode, an image with no readable text (for example a plain white picture) seems to stop the run before it finishes. The run should still end with the "识别完成！" toast, and that image's row should show no result marker. Separately, when a single invoice fails to recognize, such as a file that isn't a real image, the callback passed to OCRSDK.startFapiao should report failure, and nothing should be written to the invoice database. Today a bad image can leave users with a stuck batch, or a record that should never have been saved.

In the batch flow, FFImgListActivity lets the user pick images and then tap id_ocr to recognize them one after another. When all are done it toasts "识别完成！" and marks each cell's id_result view. The likely fault is that an image yielding no text breaks the sequence: an empty OCR response probably throws, or skips the step that moves to the next item, so the completion toast never appears. The fix belongs in whatever advances the batch. A no-text image has to count as a finished (failed) item so the loop keeps moving, and its cell's result view stays INVISIBLE rather than being shown as a success.

The single-image path is OCRSDK.getInstance().startFapiao(context, path, callback). The callback takes ok, bean and log. With an unreadable file, the outcome has to come back as ok = false, and FaPiaoBeanSqlUtil must not add a bean. I'd rather fix this where recognition decides success than filter results later in the UI. That way every caller, batch and single alike, gets the same honest flag, and no empty bean ever reaches storage. I still need to check how startFapiao handles a bitmap-decode failure compared with an empty text result, because both should take the same failure branch.

The edge cases are an image that decodes but contains no text, a file that isn't an image at all, and making sure the callback fires exactly once on failure so a waiting caller never hangs. An existing test already checks that no activity starts after recognition and no OCR thread is left over. It should also assert that the database stays empty.

For tests, a batch test writes a blank 400×200 white PNG into the Pictures directory and opens the batch source. It taps id_ocr, waits for the completion toast, and checks that cell 0's id_result is INVISIBLE. A direct test writes "no image" bytes to x.png in the files directory and calls startFapiao. It waits for the callback, then asserts the flag is false and FaPiaoBeanSqlUtil.searchAll() is empty.